The chat gift list shows empty rows. Every gift item displays a blank cover image, no name and no price, even though a gift is handed to each item's binding. The same problem affects other bound layouts in the app: they accept their data and then never draw it. Each gift row should show the gift's cover image, name and golden-coin price. It should update whenever a new gift is set, including when a recycled row receives a different gift. Without this, users cannot see or choose gifts in chat.

Right now `setGift` stores the value in `mGift` and does nothing else. It never marks anything dirty and never asks for a rebind. `executeBindings` only resets `mDirtyFlags` to 0 and touches no view. `invalidateAll` sets the flags to 0x1, but no code ever reads that bit. So `avatarImage`, `nameText` and `priceText` are never written from the gift. That is why the rows come out empty.

I will follow the usual data-binding pattern, the same one I'm using in the sibling item bindings. Bit 0x1 means the gift changed, and 0x2 means everything was invalidated. `invalidateAll` moves to 0x2. `setGift` ORs in 0x1 under the lock, calls `notifyPropertyChanged(BR.gift)` and then `requestRebind`. `executeBindings` copies and clears the flags under the lock, and then does work only when any bit in 0x3 is set. The cover image goes through `ViewBindingAdapters.loadImage` with zero placeholder and error resources. The texts go through `TextViewBindingAdapter.setText` rather than plain `setText`, which probably avoids needless relayouts when the text is unchanged. I could set the views from the adapter directly, but then this binding would stay a no-op and the layout would still not own its data.

The price is an int, so I turn it into a string with `String.valueOf`. A null gift matters: the locals stay null, so the image and both texts are still pushed and cleared. A recycled row therefore drops the old gift's content instead of keeping it. `mDirtyFlags` starts at -1, so the first pass also binds. I'm not sure whether `BR.gift` exists in the generated BR class; that needs a look. A test should cover three cases: setting a gift and running pending bindings fills the name and price; a later gift replaces them; and setting null clears both texts.